In the Robolectric test harness, a drawn surface stays "created" while its activity is covered by another activity. It should be destroyed when its window is no longer on the screen, and created again when its activity comes back on top, as on a real phone. Without this, tests of the live screen's surface lifecycle cannot trust what the harness reports.

Today the surface holder in DrawnSurfaceView decides whether to stay alive by checking only that the SurfaceView is attached to a window and shown. When another activity is started on top, the covered activity's views stay attached and shown, so Phone.surfaces() never destroys the surface. The platform does destroy it when that activity stops. What I need to know is whether the view's window is among the windows currently on the screen, and Phone already computes that list with roots().

So I am replacing the attached check with one that takes those roots. It requires attached, shown, and that the view's getRootView() is in the list. surfaces() will compute roots() once and use the same list both to destroy holders and to collect new surfaces. That keeps the two passes consistent, so a surface cannot be destroyed and then re-created in the same pass. Creation still waits for a non-zero size. A test should cover the following sequence: open a second activity over one with a SurfaceView and check surfaceDestroyed fires, then finish it and check surfaceCreated fires again.